The ISBN section of the PDF export does not build against the current helpers. It still refers to the old label helper for field names, the old application accessor, and a fallback product export that PdfExportHelper no longer offers. The exporter can also only reach this section from inside its own file. The ISBN path should build again and be callable from PdfExportHelper, so book scans still export to PDF with translated field titles.

Today exportIsbn is private and writes the book title. When googleBook has an imageUrl, it loads the cover through Glide using QRWhizApplication.getInstance(), scaled to at most 150 by 150, and goes on without the image if loading fails. It writes each extData entry and dynamic field as a label and value, with the label taken from FieldLabels.label. With no title it falls back to PdfExportHelper.exportFallback. PdfExportHelper now holds a thin exportIsbn wrapper that calls this function by its package-qualified name, so the function has to become internal. Its product fallback is now named exportProduct with the same arguments (context, code, format, data, document, fromBatch), and the application is reached through QRWhizApplication.application, as the product body already does. Field titles now come from TitleTranslator.translate(context, key), which the product table also uses, so both sections label fields the same way.

I am keeping the body as it is and only repointing the references. Building the section inside PdfExportHelper would duplicate the Glide and layout logic. A test should check three things. An ISBN scan with a title gets its heading and translated field titles. A scan without a title goes through exportProduct with fromBatch set to false. A failed cover load still produces the rest of the page.